When a runtime permission has not been granted, the "permission denied" toast shows on the very first request, before the user has refused anything. It should appear only when the user is asked again after an earlier refusal, so the message matches what actually happened.

On API levels above JELLY_BEAN, when checkSelfPermission reports the permission as not granted, the code splits on whether the SDK is at least 23 and shouldShowRequestPermissionRationale returns true. Both branches call ActivityCompat.requestPermissions with the same code from getPermissionCode(). The toast with message_permission_denied sits in the else branch, so it fires whenever no rationale applies. That includes the first-ever request, and it includes every request below API 23. The placement is inverted: the rationale flag is the one sign that the user already refused once, so the toast belongs in that branch.

I move the toast into the rationale branch and leave both requestPermissions calls as they are. The comment gets updated to match. Below API 23 the rationale check never runs, so no toast shows there. I think that is acceptable. A test should check three cases: no toast on a first request, a toast when the rationale flag is true, and requestPermissions called in both cases.